The banner setup in CourseHomeFragment and several other screens calls the youth banner through opaque single-letter methods (v, w, x, z) and a listener type b_2 with a method a. These do not line up with the library's public API. Banner code should use the library's real public setters, listener interface and start call, so the banners load, respond to taps and start as before.

Today CourseHomeFragment imports com.youth.banner.c.b_2 and drives the banner through v for the image loader, w for the URL list, x for the click listener and z to start it. The anonymous listener overrides a(int). Other screens call a() overloads and import com.youth.banner.a.b_2, so the package path already differs between files. That points to these names not being a stable API to build against. The library's public surface has setImageLoader, setImages, setOnBannerListener taking OnBannerListener with OnBannerClick(int), and start. Those are what I'll call.

The behaviour stays the same. GlideImageLoader is still the loader, bannerUrls is still filled from advs in the same order, so position still indexes advs, and only type 1 still reacts to a tap. Start is still called after the listener is set. The same rename has to happen in every file that touches the banner, including HeartAct, which sets no listener. A check should confirm that each banner shows its images and that tapping a type-1 ad still triggers the action.